The open-order page does not build right now. It subscribes to an order error stream that its view model does not expose, and it hands several handler objects to APIs that expect a function or an observer. I want the page to compile again and keep working as before: market data updates reach the page, order errors are reported to it, and pull-to-refresh still triggers a reload.

In `onInitData` the fragment passes an `OpenOrderDataConsumer(this, 0)` instance straight to `observeLiveData`. In the view setup it passes `ShieldHistoryLambda(this, 2)` to `orderState.observe` and `SharePageActionRouter(this@OpenOrderFragment, 15)` to `setOnRefreshAction`. These look like shared dispatcher classes, selected by an integer case, that expose an `invoke` method. They probably do not implement the function types or the `Observer` interface that those call sites expect. I would rather not make them implement those types, because other screens probably use them too. A bound `::invoke` reference adapts each one at its call site instead. `LiveData.observe` needs an `Observer`, so for it I wrap the reference explicitly in `Observer<Throwable>(...)` and import `androidx.lifecycle.Observer`. The `Throwable` type matches the stream being observed. I still need to check that the arity and parameter types of each `invoke` fit the expected signature at its call site.

The other missing piece is that the view model has no `orderState`. I add it there as an alias for the base `error` LiveData: the same instance under a second name, like `loadingData`. Other observers are left as they are, including `allLabel`, which is deliberately observed with the fragment as owner. A test should check three things: a throwable posted to the error LiveData reaches the case-2 handler, a refresh reaches router case 15, and a market-data emission reaches consumer case 0.